When the supervise screen's class data arrives before its pager has laid out the supervise pages, the pages stay empty. Tab labels, the class list and the service images never appear. The data should show no matter whether it arrives before or after the pages' views exist.

Today SuperviseServiceFragment.showImages works straight on rlImage. It splits the bean's serveImg string and adds image views. initView does nothing. If the activity hands over the bean before the fragment's views are bound, rlImage is null. The data is then lost, or it probably crashes. SuperviseTabFragment.bindSupervise has the same problem with rvTabClass. The existing test hid this by delaying the network response by 300 ms, so the pager laid out first.

I will keep the bean in a field on each fragment. If the target view is not bound yet, the bind method returns early. initView then replays the bind when a bean is already stored. I prefer this to having the activity queue or retry calls, because each fragment knows when its own views exist. Binding after the views exist still works as it does now.

The test should drop the artificial delay. It should check all four tab labels (基础 to 模考), that the 冲刺录播课 class is found, and that rlImage has two children.